In the comment photo selection dialog, the private helper that handles the album and snapshot buttons is named methodURI. The name says nothing about what it does, so anyone reading the click handler has to open it to find out. It should have a name that describes picking or taking a photo.

Right now the click handler in CommentPhosSelectDlg sends both tv_photo_album and tv_snapshot to methodURI. If isMultiSelected is set, it passes REQUEST_PICK_PHOTO. Otherwise it passes SELECT_LOCAL or SELECT_CAMER. The helper dismisses the dialog first and then switches on the request code. Its comment says the dialog closes on every path, including when no camera app is found. The name methodURI describes none of this, so I'm renaming it to selectPhoto. That matches what the buttons do and reads naturally at each call site.

This is a pure rename. The request codes, the branching on isMultiSelected, the dismiss-first order and the switch body stay as they are. The method is private, so the only callers should be the four in this click handler. I'll still search the project to be sure nothing else refers to it. Existing tests should keep passing unchanged: after either button is tapped, the dialog is dismissed and the matching request code is used.